The official messages screen no longer compiles against the project's current libraries. It still imports RefreshLayout and BindingAnnotation from packages that are gone, calls a toast method that no longer exists, and uses an analytics call that has been withdrawn. It should build again and behave as before: toasting errors from the message feed and tracking taps on messages that carry a jump link.

The activity loads official messages 15 per page. On error it stops the refresh, marks load-more as failed and shows the server message with ToastUtils2.showToast. When a message with a non-empty jumpUrl is tapped, it tracks "msg_system_single_click" with a MessageID key through AnalyticsFacade.trackEventWithKeyValue, then hands the URL to IslandLinkHelper. The other screens being migrated have some of the same broken pieces. RefreshLayout now lives under com.scwang.smartrefresh.layout.api, BindingAnnotation is under annotation instead of annotations, and the toast helper is ToastUtils2.show.

I switch the imports and the toast call. For analytics, trackEventWithParams appears to take a map of parameters, so I pass a one-entry Collections.singletonMap holding the same key and the stringified item.id. That keeps the payload the same as the old key-value call. I don't need a new helper for a single pair. I can't tell whether the binding field names here also changed. The sibling list screen renames refreshLayout, so I still need to check that this layout's generated binding still exposes refreshLayout. A test should check that tapping a message with a link sends that event with MessageID equal to the id, and that an error shows the toast.